The experts-answer activity details screen hard-codes the full server address and path of the answer-theme endpoint as a string literal at every request site. Several other screens repeat the same literal, and the characteristic and healthy endpoints are repeated the same way. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves a screen talking to the old host. The app should have one place to change that address, and this screen should use it for all of its requests.

ActivityDetailsNewActivity fires InitTask, and in one place an anonymous subclass of it, with the same three arguments each time: the literal answer-theme URL, the "QInfo" key, and the JSON built from a map. This happens in the initial load, in the lookup that picks up Experts_ID, and in both branches of the setup where go2ask is hidden or wired up. The else branch runs two requests, one with map and one with map2. Each of those calls spells out the host, port and path itself. The same string also sits in AskQuestionActivity, the expert information screen and ProblemdetailActivity, so changing the server today means editing the source of every screen.

I'll point each of these calls at a shared constant in vellania.health.module.UrlConstant, here UrlConstant.activitydetails. A private static final field in this class would clean up only this file. A base URL with the path joined at each call site would still scatter the path strings. Named endpoints keyed by feature match how the other screens are being converted: interaction for the characteristic endpoint, education for the healthy one, and questiondetails in ProblemdetailActivity. Only the URL argument changes. The "QInfo" key, the maps and the callbacks stay as they are, so request bodies and response handling are unchanged.

The constant has to hold exactly the string it replaces, or every screen that uses it breaks at once. questiondetails and activitydetails probably resolve to the same endpoint, and that is worth checking. A useful test confirms that every InitTask call, in both go2ask branches, still reaches the same endpoint with the same payload. A grep of the project should then show no remaining hard-coded host.